Whether the fee transaction screen fetches per-tutor data is tied directly to the broad "is this user a tutor" role check. The paid-fees and batch fee queries should instead depend on a capability that can be adjusted on its own, without changing what counts as a tutor elsewhere in the app.

FeeTransactionPresenter picks between two data paths in two places. When loading fee transactions it calls getFeeTransactionsByBatch with the user name and the PAID status if isTutor() is true. When loading the paid summary it calls getPaidSummaryByTutor with the user name and search query under the same check. Both choices depend on the role. The other path also handles the -1/null retry parameter differently, so a wrong branch changes what gets sent. BaseContract already has a similar named wrapper, isTeacherAccess(), which defaults to isTutor().

I'm adding two defaults to BaseContract, isBatchFilterEnabled() and canFilterByTutor(). Both return isTutor() for now, so behaviour stays the same until someone overrides them. Both presenter branches switch to canFilterByTutor(). Reusing isTeacherAccess() would tie the fee filtering to teacher access, which is a separate concern. A test should confirm that a tutor still takes both tutor paths, that a non-tutor takes the other paths, and that overriding canFilterByTutor() alone changes the branch.